The SDK version checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers (33, 26, 29). That makes it hard to see which Android release each permission rule applies to. The gates should state their release by name, the way other utilities do, and behaviour should stay exactly the same.

PermissionUtil gates three rules on raw API levels. checkNotificationPermission checks POST_NOTIFICATIONS only at 33 and above. checkOreoInstallPermission records REQUEST_INSTALL_PACKAGES as missing at 26 and above when canRequestPackageInstalls() is false. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE only below 29. The numbers are correct, but a reader has to remember that 33 is Tiramisu, 26 is Oreo and 29 is Q. The same cleanup is underway in UIUtils and BaseActivity, where 19 becomes KITKAT, so this file should match.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU, O and Q. These constants are compile-time equal to the old values, so every comparison keeps its direction and its bound, including the strict less-than on the storage check. Nothing else moves, and the missing set and the check calls stay as they are. There is no new logic to test. At most a check could confirm that behaviour at the boundary API levels is unchanged.